The cart/payment and shake tests fake a logged-in user by writing a literal password into shared preferences. The app no longer stores the user's password there on login, so these tests should seed whatever value the app itself writes, keeping them in step.

In CartAndPaymentTest, the static helper logIn(phone, id) writes "coshop_phone", "coshop_password" and "coshop__register_return_id" through SPUtils. For the password it uses the hard-coded "123456". ShakeTest's @Before method seeds the same three keys the same way. The login path probably now writes a fixed marker into "coshop_password" rather than the typed password, and code elsewhere may check for it. If so, a test that seeds "123456" no longer mirrors a real logged-in state and could drift from it.

Rather than copy a new literal into each test, I will point both tests at the public LOGGED_IN value that LogonFragment exposes. That way there is a single source of truth, and the tests follow any later change to it. Each test file needs the LogonFragment import. The phone and id values stay as they are. Any other test that seeds "coshop_password" still needs a look, and the tests should confirm that screens gated on login treat this seeded state as logged in.